The screen-filter colour picker's click handler still uses the old app-config flags and the custom dialog-host wrapper. Other windows now use the support-library fragment manager and the renamed config fields. This handler should match them so it keeps compiling and showing the right dialog.

Right now ColorPickerClickListener checks AppConfig's limited and unlocked fields. When the first is set and the second is not, it gets a DialogHost from ScreenFilterWnd via getDialogHost() and shows LockedFeatureDialog with its simple class name as the tag. Otherwise it opens the picker. Elsewhere, AdviseWnd, LicWnd and BillingFragment are dropping DialogHost in favour of the support FragmentManager from getSupportFragmentManager(). AdviseWnd also reads AppConfig's free and sets its licensed. So this handler probably references names that are going away.

The fix is small. I swap the condition to free and not licensed, which keeps the same meaning, and pass a FragmentManager into show(), which a support DialogFragment accepts. I also import android.support.v4.app.FragmentManager. I should confirm ScreenFilterWnd is a FragmentActivity so getSupportFragmentManager() exists, and that LockedFeatureDialog extends the support DialogFragment. A test should check both paths: the locked dialog is added under its tag when the condition holds, and the picker opens otherwise.